Backing up and restoring the installation log leaks file handles whenever opening a file or copying through the pipe throws. The streams are closed only on the success path, so an I/O failure leaves descriptors open. That can keep the log or its backup locked and can exhaust handles over repeated installs. Both streams should always be closed, whatever happens during the copy.

Today the backup method opens the backup output stream first, then the source input stream, runs a Pipe from source to backup, and closes both afterward. If opening the source fails, the already-open backup stream is never closed. If the Pipe throws, neither stream is closed. The restore method has the same shape: it opens the backup input and the target output, pipes, then closes. An exception from opening the target or from the copy leaks whatever was already open. Restore also runs backupFile.delete() after the copy, and on Windows an open handle would probably block that delete or later writes.

I'll use nested try/finally blocks so that each stream is closed by its own finally as soon as it has been opened. In backup I'll open the source first, so a missing log fails before the backup file is created or truncated. Restore already opens the backup first, and a FileNotFoundException there still leaves the log untouched. The delete in restore stays after the blocks, so it only runs when the copy succeeds. A single finally that closes both streams would need null checks, and one close() throwing would skip the other, so nesting is cleaner. Tests should make the Pipe fail and then check that both files can still be reopened or deleted, and check that a missing log creates no backup file.